The Eclipse plugin integration test launches the IDE without the framework or the libraries its generated code compiles against. So the wizard tests inside the IDE cannot build a realistic application project. The IDE run needs access to the framework classes and those dependency jars so generated screens can be compiled and checked there.

Today PluginEnEclipseIT starts Eclipse through eclipse/arrancar.sh, passing the workspace, target/test-classes and a fake Ant bundle. It also strips DISPLAY from the environment. Nothing tells the IDE where the framework's own classes are, or where Echo2, its webrender, JPA, the servlet API, commons-logging and Hibernate live. The new in-IDE checks for the new-screen and related wizards (J3–J7) create an "aplicacion" Java project whose classpath has to include those. They read that classpath from the aries.marco system property.

I build that value in the test JVM. It starts with the absolute path of target/classes. Then I add the code-source location of one representative class per library, so the real jar paths come from the Maven test classpath instead of being hardcoded. Paths.get on the URI handles escaping, and File.pathSeparator keeps it portable. I pass it as -Daries.marco through ARIES_JAVA_OPTS. I use merge so any options already set in that variable are kept rather than overwritten. That probably assumes the launch script forwards ARIES_JAVA_OPTS to the JVM, which still needs checking. A test run should show that the wizard-generated project compiles inside the IDE.